The generated PMML rule classes compute a property-reactivity mask for the status holder, and then never use it. Each rule still carries a BitMask import and a dead local variable or a discarded call. Clean these out so the rule sources contain only code that matters.

In rule___AgeScore, the rule method declares statusHolder_var_$statusHolder. It then builds mask_KiePMMLStatusHolder with BitMask.getPatternMask over the status-holder metadata and "status". Nothing in the method refers to that mask again. The comment says the rule reacts only to "status". That reactivity probably comes from the pattern's own reactOn setting, not from this local, but I still need to check that nothing else reads the mask. The same dead mask shows up in the _AgeScore__0 to __3 rules and in the decision-tree rules, sometimes as a bare call whose result is thrown away.

The fix is to delete the mask statement and the now-unused org.drools.model.BitMask import. Wiring the mask into the pattern is not needed, because reactivity is already declared elsewhere. Existing tests should still pass, and a modification to a non-"status" property should still not re-fire the rule.